The SmartAssistant, SmartService and IVA struct classes import their displayer, stream and comparison helpers from a bare `jce` package rather than the `com.qq.taf.jce` package their `JceStruct` base already comes from. They should use the `com.qq.taf.jce` helpers consistently, so the structs build against that one library.

Right now `SemanticKBQAInfo` gets `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `JceComparator` from `jce`, but extends `com.qq.taf.jce.JceStruct`. Its `equals` compares `sparql` through `JceComparator.equals`. The same split appears in `SemanticQAPairInfo`, `SubQuery`, `Status`, `DataSet`, `AsrClassifierItem` and other structs. `AIAccountExtInfo` even calls `JceComparator.areEqual`, so the helper names are not consistent either. I want all of these classes on the `com.qq.taf.jce` package.

I'm switching the three helper imports to `com.qq.taf.jce` and replacing `JceComparator` with `com.qq.taf.jce.JceUtil`, whose `equals` takes the field pair. I'm not keeping a local shim class, because that would keep the two packages side by side. The unchecked cast in `equals` stays as it is, so a non-null object of another class still throws `ClassCastException`, as the comments say. Every struct still using `jce.*` has to change the same way. I still need to check that `JceUtil.equals` has overloads for the primitive field types used, such as the int `iLabel` and double `dProb`, and that it compares `vecData` by content. A test should check that `equals` still matches on equal fields and rejects differing ones, including null fields.